The constructors of SessionHolder take a parameter named `str` that is stored as the holder's tag. The name says nothing about what the value means, so callers and readers have to dig into the body to find out. The parameter names should say what the value is, with no change in behavior.

All three SessionHolder constructors accept a String called `str` and assign it to the `tag` field. The private constructor takes a SessionHandle plus `str`. The public LogSessionId one wraps the id in a new SessionHandle and delegates with `str`. The single-argument one checks that the SDK is below S, sets `tag` from `str`, and leaves `session` null. The generic name hides the fact that the value is a tag, and it also shows up in IDE hints for anyone calling these constructors.

I'll rename the parameter to `tag` in all three, using `this.tag = tag` so the field assignment is still unambiguous. Renaming one field or parameter at a time would leave the constructors inconsistent, so I'm doing all three together. Parameter names don't affect the signatures, so call sites need no edits. The checkState guard, the null session, and the lock creation stay as they are. Since nothing changes at runtime, a test only needs to confirm the tag still ends up stored correctly.